The services still depend on the kernel's context through the `kernel.spi` contract `AgentContext`. This covers the JMX metrics collector and its sibling monitoring and log services. They should instead depend on the kernel-package `KernelContext`, so that the whole service layer refers to one consistent kernel context type.

The JMX metrics collector imports `AgentContext` from `kernel.spi` and holds its `kernel` field as that type. Its siblings, `MemoryMonitor`, `JmxMonitoringService`, `GuidConfig`, `GuidPropagator`, `LogFileReader`, `MemoryCollectionMonitor`, `ObjectMonitorService` and `InstrumentationAgentService`, take or store the same type in their constructors, fields and methods such as `open` and `setServiceContext`. I am switching all of them to `com.fenvetra.ee.agent.appagent.kernel.KernelContext` together. If I moved only some, values handed between these services would stop type-checking. This is a type swap only, and the calls made on the context stay as they are.

I still need to check that `KernelContext` offers everything these classes call on it. Examples are `getConfig().getLogsDir()` in `LogFileReader` and whatever the collector uses through `kernel`. I also need to check that the casts to `AgentRuntimeApi` in `setServiceContext` still hold at runtime. Callers and any interface that declares `setServiceContext(AgentContext)` probably need the same change. A compile of the services module, plus a test that builds the collector and `MemoryMonitor` with a `KernelContext`, should confirm the wiring.